The XML parsers in the project call each iterated row element `foo`, a placeholder name that says nothing about what the variable holds. That makes the parsing loops harder to read and review, especially in `GetSearchConditionParser`, where three methods each pull grade, institute or major fields from the `row` elements. The element variable in these loops should get a meaningful name, used the same way in every parser. Parsing behaviour must stay exactly as it is.

In `getGradeCondition`-style logic, `getInstituteCondition` and `getMajorCondition`, each loop walks the `row` children of the root from `getRoot(resultData)`. It casts each one to `Element` and reads child text: `nj`, then `xydm`/`xymc`, then `zymc`/`zydm` with name before code for majors. The results go into a fresh `SearchCondition`. The element is bound to `foo`, so a reader has to work out from context that it is one record. The same placeholder shows up across the other parsers, including score inquiry, student info, notice types, course tasks, exam arrangements and meetings. I'll rename it to `recordEle` everywhere so the convention is uniform, rather than picking a per-parser name like `rowEle` or `noticeEle`. A single name is easier to apply consistently and easier to grep for. `MeetingListParser` has two loops in one method, each declaring its own loop-scoped variable, so reusing the name there doesn't clash.

This is a rename only. The argument order to `setSpecialtyConditions`, the element names, the `.toString()` calls and the per-call `new SearchCondition()` all stay as they are. Existing behaviour stays too: a missing child makes `elementText` return null, and calling `toString()` on it then throws. Any parser tests should pass unchanged. A useful pin is a small XML with two `row` elements for the major condition, checking that both are recorded with name before code. A case with no rows should return an empty condition. I still need to check the parser files not listed for leftover `foo` uses.